The translation screen's code is cluttered with explicit casts on every view lookup, such as `(ImageView) findViewById(...)` and `(TextView) row.findViewById(...)`. Current Android SDKs infer these types on their own, so the casts are noise and lint flags them. The background translation task also stores its parse result in a temporary variable only to return it on the next line. I'd like this screen, and the sibling quick-translate and dictionary screens, to read cleanly and stop producing redundant-cast warnings, with no change at all to how they behave.

Right now `onCreate` in `ActivityTranslation` looks up every view and casts all but `to_lang_clear` by hand. That covers the translate button layout as `RelativeLayout`, the input as `EditText`, the progress bar, the output `TextView`, six `ImageView` controls (speaker, clear, copy, share, voice, swap) and the two `Spinner`s. The spinner adapter's `getView` and `getDropDownView` do the same with `row.findViewById` for the language name and the flag. The async task's `doInBackground` builds a `JSONObject` local from `new JsonTextParser().getJsonForText(params)` and then returns it.

All of these casts exist only because `findViewById` once returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the target: the field type, the local type, or the declared type of the variable. Each cast simply restates that type. That is why lint reports them as redundant. Removing them changes nothing at runtime, because the inferred type still produces the same checked cast.

The lighter alternative would be to suppress the lint warning. That leaves the noise in place, so I would rather drop the casts. View binding would remove the lookups entirely, but it means layout and build changes and is far more than a cleanup needs.

I have to check one edge case: a call whose result is not assigned to a typed target. `findViewById(R.id.to_lang_clear).setOnClickListener(this)` is such a call. It already has no cast and still compiles, because `T` falls back to `View` and `setOnClickListener` is defined on `View`. Every site I plan to change assigns to a field or local with a concrete type, so inference has something to work with. The field declarations themselves probably keep their concrete types (`RelativeLayout`, `EditText`, `ProgressBar`, `TextView`, `Spinner`), and I'll confirm that before relying on it. If a field were typed as plain `View`, dropping the cast would still compile, but any later calls that need the subtype would fail.

The `doInBackground` change just returns the parser's result directly. Nulls and exceptions flow through exactly as before. There is no catch or check in between that would depend on the temporary.

The same cleanup should go into the sibling screens so the codebase stays consistent. `FragmentDictionary`'s spinner drop-down has the same `Lname`/`url` lookups. `QuickTranslate` casts its `Toolbar`, `Switch` and the `LinearLayout` ad container. In `QuickTranslate.onBackPressed` there is a related readability issue: `setResult(-1, ...)` relies on a comment to explain that -1 is `RESULT_OK`. Using the named constant says the same thing and removes the need for the comment.

For testing, this is a refactor with no intended behaviour change, so what matters is that the build compiles cleanly and lint no longer flags redundant casts in these files. A smoke test should open the translation screen and confirm that both spinners show language names and flags in the collapsed and drop-down views. It should also tap each control to confirm the click listeners are still wired. A translation round-trip should still populate the output text. Going back from the quick-translate screen should still deliver a `RESULT_OK` result to the caller.